In VideoPlayerActivity, the view-model holder field and the class handle passed to the lazy view-model factory use opaque types, `xd.c_2` and `ie.i_2.a`. Nobody can tell what they are. They should use the standard Kotlin `Lazy` type and Kotlin class reflection, consistent with the surrounding activities and fragments.

Today `viewModelLazy` is typed as `xd.c_2`. The constructor builds a `ViewModelLazy` from `ie.i_2.a(VideoPlayerViewModel.class)`, a `ViewModelStoreProvider(this, 1)` and a lambda that calls `com.bumptech.glide.f_2.k(this)`. What those two helpers are is unclear from their names. Elsewhere in the project the same pattern is being moved to `kotlin.Lazy` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so this class should match. I only swap in the standard library's lazy interface and KClass lookup. The store provider and factory lambda stay as they are, and `reportItems` is still read from `AppState.config` first.

For this to compile, `ViewModelLazy` has to accept a `KClass` and has to be assignable to `kotlin.Lazy`. Both need checking. Any code that reads `viewModelLazy` and casts to the old type, as `MyApplication` did with `h_2`, probably needs the same update. A test should confirm the activity still resolves a `VideoPlayerViewModel` instance through `viewModelLazy.getValue()`.